The variable holding the final photo address after redirects has an unclear name: `llegaste` in the messaging service, and an equally odd one in the contact-photo helper. Readers cannot tell what it holds. Both places should use one descriptive name so the favicon check reads plainly.

In `WeldaniaMessagingService`, after the body is read, the code stores `conn.url.toString()` in a variable called `llegaste`. By then redirects have been followed, so the value is the final address, not the requested one. The code then disconnects and checks whether that address ends in "favicon.png". If it does, it writes an empty file and returns null instead of using the favicon as an avatar. The comment already explains what the value is, but the name says nothing about it. The sibling code in `FotoDeContacto` does the same thing under its own unclear name, `paraQuedeSequePuso`.

I'll rename both to `direccionFinal`, matching the comment's wording, so the two places read the same. This is a pure rename. The read order after the body, the disconnect, the `endsWith("favicon.png")` condition and the empty-file write all stay as they are. No behaviour changes, so no new test is needed. Any existing test of the favicon-redirect case should still pass unchanged.